Scripts attached to a particle emitter item in a scene need to see that frame's state when their onUpdate runs: the particles just emitted and the item's own frame count. A hidden emitter should stop advancing and drawing entirely. Script commands the emitter does not handle itself, such as setVisible, must still work as they do for any other scene object. Without these guarantees, weather-effect scripts act on stale particle counts and hidden effects keep simulating.

A ParticleEmitterItem carries its own per-frame work: it counts frames, emits particles through its ParticleEmitterParams content, and draws. A script defined for the item also gets an onUpdate call each frame. The ordering between the two is what matters here. If the script runs first, it reads particle counts from the previous frame, and its view is always one frame behind. I want the item's update to run before the script's callback inside the same drawFrame. I also want visibility to gate both updating and drawing, so that a hidden item does not keep emitting or counting frames. I should check how the scene loop dispatches updates and how hiding an item is handled.

The test should set the emitter to two particles per frame with a long lifespan, start it at the origin, show the item, and draw two frames. The script's log should read "frame 1 live 2" and then "frame 2 live 4", which shows the item updated before the script ran. The node and emitter should each report two draws. setEmitterParticleCount should return null through invoke. Then I hide the item with setVisible, a command the item probably does not handle itself, so it has to fall through to SceneObject's handling. After one more frame, the frame count should stay at 2, the live count at 4, and the emitter draw count at 2.